Tracking is split across two classes, EventTracker and EventTracker2, and callers such as the ad presenter, the login dialogs and the category screen all go through the second one. I want a single event tracker that every caller uses. Each call must still produce the same event as today, with the same log type, product id, page, module and param positions, so nothing shifts in the stat log.

Today BaseAdPresenter's tracking method sends a show when type is 0, a click when type is 1, and a general event otherwise. All three go through static calls on EventTracker2. Each call passes page as the product id, "outside_ad" as the page and position as the module, then a long row of params: four leading nulls, the ad fields, more nulls, and the three extra fields at the end. The position of each param is what gives it meaning downstream. EventTracker already keeps events in memory, saves them to tracker_event.db and uploads them. I am giving it the static track entry points directly. They build the stat-log shape: logType, productId, page, ckModule, a time, and a param key for each non-null argument. A null is left out, but the later params keep their index, so adId still lands on param4.

I could keep EventTracker2 as a thin wrapper that forwards to EventTracker. That would leave two names for one thing, though, so I am switching every caller and the StatisticsKeys doc to EventTracker. EventTracker2 can then probably go; I still need to check for leftover callers first. In this file only the import and the three class references change; the arguments stay exactly as they are. The test should pin down three things: an event from the static call is saved, uploaded and marked STATUS_UPLOADED, null params are omitted, and the non-null params keep their original indices.